The viewer and report code passes bare numbers and strings where named values belong. Debug levels appear as 9 and 4. Document event codes appear as 22 and 2. Image output modes appear as 100 and 101. Rendering reasons are string literals such as "PageRenderingReasonViewing". There are also leftover casts that do nothing. Readers have to guess what each value means, and a typo in a copied literal would fail silently. I want these spots to refer to the project's existing named values and the redundant casts cleaned up, with runtime behaviour exactly as it is today.

Right now the print path in the browser viewer builds a DocEvent with the literal 22 when printing finishes. It logs failures with webContext.debug(9, t), and it logs the zoom combo key/value dump at level 4. The same pattern runs through the page view, the preview pane, the image page and the report printer. Level 9 is used for every caught Throwable. Event 2 marks a rendered page. 100 and 101 are compared against the output mode from ImageOutputSetupDialog. The rendering reasons are compared and assigned as raw strings. None of this is wrong at runtime, but the meaning only lives in comments or in the reader's head.

I'll point each literal at a named value. DocConstants covers DOC_PRINT_FINISHED, PAGE_RENDERED and the two PAGE_RENDERING_REASON values. AtDebug covers LEVEL_ERROR and LEVEL_INFO. ImageOutputSetupDialog covers CURRENT_PAGE and SELECTED_PAGES. Wherever DocConstants is newly referenced, the file needs its import. The key requirement is that every name resolves to exactly the number or string it replaces. LEVEL_ERROR must be 9, LEVEL_INFO 4, DOC_PRINT_FINISHED 22 and PAGE_RENDERED 2. The rendering reason constants must equal "PageRenderingReasonViewing" and "PageRenderingReasonPrinting". The renderingReason.equals check in AtImagePage compares strings, so a constant with a different spelling would quietly flip specialPageNumber. I still need to confirm that each of these names exists with those values before relying on it. If one is missing, it has to be defined with the existing value. A new meaning must not be picked.

While I'm here, I'll also drop casts that add nothing. The zoom code casts array and then its elements twice, and the cast of the whole array is redundant if array is already typed as Object[]. I need to check its declaration, because if it is declared as Object, removing that cast breaks compilation. The same goes for the (int) casts on Dimension width and height, the KeyValueObject cast on percentValues, and the self-cast of this in AbstractReportPrinter. A few small readability tweaks fit in too: renaming ppNUM to matchedMediaName along with its comment, and returning getImageFromSource directly in getImage. All of these have to remain pure refactors.

Tests should pin down behaviour, not names. Assert the numeric values of the debug level, event and output mode constants, and the exact strings of the rendering reasons. Check that a finished print still fires an event with code 22 carrying the page count and the printer name. Check that an AtImagePage with the printing rendering reason does not set specialPageNumber, while the viewing reason does. A compile of all touched files confirms that the cast removals are type-safe.